The photo browser screen in the student app cannot be opened: its start-up method has no body, and the class still depends on classes from a separate base library rather than the app's own shared code. The wrong-question list needs to open a photo full screen, so this has to work. Wanted: the screen opens with the photo URLs and ids the caller passes in, shows them in a swipeable pager, and closes on a tap. Deleting an uploaded photo should report the removed id back to the caller, and on failure it should show the error dialog.

Right now the activity's onCreate is declared native and has no body, so nothing sets the layout, reads the intent, or builds the pager. Opening the screen fails before any photo appears. The rest of the class is written against a separate base library. It uses ImageHelper, PhotoView and PhotoViewAttacher, BaseLog, BaseActivity, RxServiceBuilder, Response and CommonDialog from the com.edu.base packages. The other screens in this app, such as the avatar picker and the SMS register screen, use the com.yy.android.tutor.common equivalents. The fix has two parts: give onCreate a real body, and move every dependency onto the common library the rest of the app already uses.

For onCreate I call super and inflate activity_photo_browse. Then I read the URL list as a string ArrayList extra and the id list as an integer ArrayList extra. I name the keys "img_url_list" and "img_id_list" with package-visible constants, so a caller in the same package can use the constants directly. The new wrong-question helper builds an ArrayList of URLs and starts this screen, and it has to use these same keys. Next I find photo_view_pager, attach PhotoPagerAdapter, and wire photo_delete to DeleteClickListener. I still need to confirm that the layout and both ids exist in the student resources, and that DeleteClickListener accepts the activity as its argument.

The renames are mostly one-for-one. ImageHelper.loadImageIntoImageView becomes ImageLoader.loadImage, with the same placeholder drawable. BaseLog.i and BaseLog.e become Logger.info and Logger.error. CommonDialog becomes DialogBuilder: setText maps to setMessage, setTitleText to setTitleRes, setTextSize to setMessageSize, setMainButtonText to setMainTextRes, and setWrapContentWidth to setWrapContent. setupSubscription maps to dismissOnEvent, which I read as the same "close on the app's event" behaviour. That deserves a quick check against DialogBuilder. The width rule stays unchanged: messages longer than 10 characters use wrap content, and shorter ones get a fixed width only when the screen is at least 300 pixels wide.

Tap-to-close is the one place where the behaviour may shift. The old listener was an OnPhotoTapListener, which received coordinates and probably fired only for taps on the photo itself. The common library offers PhotoAttacher with OnViewTapListener.onTap(View), so a tap anywhere on the view will now close the screen. That seems right for a full-screen viewer. I considered looking for a photo-only tap listener on the new PhotoView, but OnViewTapListener is the one PhotoAttacher exposes. I attach it through a new PhotoAttacher(imageView). I still need to check whether PhotoView already creates its own attacher internally, because a second one could compete with pinch-zoom. Closing stays a plain finish with no result, so the caller sees no deletion.

Edge cases: if a caller leaves out the URL extra, imgUrlList is null, and the adapter's count will probably throw. Every caller must supply it; the wrong-question helper does. The id list follows the caller's rule that only uploaded photos have an id above 0. I should check how the delete path treats a local photo so that it does not send a bad request. On delete success, the removed id goes back in the result intent. On failure, the screen stays on the same photo and shows the "删除失败" dialog, so the user can retry.

A test should open the activity with one URL and one id and check that the pager shows a single page. It should check that a tap finishes the screen with no result. It should make the delete request succeed and check that the result carries that id. Finally, it should make the request fail and check that the activity stays open with the tips dialog shown.